The QR code pager adapter builds its QR bitmaps and saves page screenshots through Rx calls made with opaque short names such as b92.create, lw2.b(), o92.a() and v4.b(...). From these names you cannot tell which scheduler runs the encoding, which one updates the ImageView, or what produces the bitmap. The comments in the class claim the work is kept off the UI thread and the result is delivered back on it, but the code gives no way to check that. I want the adapter to use the standard, readable RxJava and QR-encoding APIs, the same as the other screens being cleaned up, with its behaviour unchanged.

Right now the adapter makes two streams with b92.create. The first one encodes a bitmap for strLink at 230 dp wide in black through v4.b and emits it, and the subscriber puts that bitmap on the page's ivQrCode. The second one, in screenshotQrCode, calls setDecorViewImage(view), emits TRUE, then logs and shows a save-success toast. Both use subscribeOn(lw2.b()) and observeOn(o92.a()). None of these names says what it is, so a reader has to trust the comments.

Other classes are moving to readable names in the same pass. RxHelper.rxSchedulerHelper now uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) where it had lw2.b() and o92.a(). QueryUtil swaps Schedulers.b() and AndroidSchedulers.a() for those same calls. b92 becomes Observable in InviteCodeActivity and StaffListPresenter. By those same pairings, b92 is Observable.create, lw2.b() is the IO scheduler and o92.a() is the Android main-thread scheduler. v4.b takes (text, size, color) and returns a Bitmap, which matches QRCodeEncoder.syncEncodeQRCode. I considered routing everything through QrCodeUtils.createQrCode, as InviteCodeActivity does. I'm not doing that here. I would have to check that it behaves exactly the same, and calling the encoder directly keeps the adapter's behaviour as it is. Composing with RxHelper.rxSchedulerHelper() is also possible, but it is a bigger change than just renaming, so I'm leaving it for later.

Only the import block and the call sites change. The lambdas, the emitted values, the 230 dp width and the subscribers all stay as they are. The QR code build path still has no error handler, and the screenshot stream probably has none either, so any failure in the encoder or in setDecorViewImage is handled exactly as before. I still need to confirm that the RxJava 2, RxAndroid and QR-encoder dependencies resolve on the build classpath. A test should check that the encoding runs off the main thread and that setImageBitmap and the toast run on it.